The third-depth category tab bar view holder no longer compiles against the current shared modules. The category and typed-value types it imports have moved, and the design-system tab chip and the click callback have renamed parameters. The tab bar should build again, still show the sub-category chips, and still report a tapped chip's id.

Today the view holder imports CategoryTitle and indexOfFirstOrNull from a `shared` package and TypedValue from android.util. It then calls tabBarChip01 with `scrollState = state`, and calls onViewClick with `obj = subList[it].id`. The category adapter and the sponsored view holder in the same feature are being moved to the app.network types. So this holder must use the same TypedValue type, or the items the adapter hands it will not match. I'll alias the imports: CategoryNode as CategoryTitle and TypedValue2 as TypedValue, with indexOfFirstOrNull from app.network. That way the body stays as it is and stays consistent with the sibling files, where the alternative is renaming every use.

The two named arguments need updating to the current names, `listState` for tabBarChip01 and `extraObject` for onViewClick. The values passed don't change, so selection, scrolling and the EVENT_CLICK_3DEPTH_CATEGORY payload should behave the same. The design-system and base view holder signatures still need a look to confirm those names. A test should check that tapping a chip fires EVENT_CLICK_3DEPTH_CATEGORY with that sub-category's id, and that the selected index matches the current category.